In SourceListActivity, the three list loaders (play list, top list detail, and recommended songs from the individual radio) each put the intermediate repository response in a local named `tmp`. That name says nothing about what the value holds. Inside these methods the reader has to tell the raw repository Result apart from the Result being built and returned, and `tmp` makes that harder. I want each of these locals to carry a name that says which repository call it came from. Loading, failure handling and returned results must behave exactly as they do now.

Each loader follows the same pattern. It creates an empty `result`, calls a repository method (`getPlayList(id, 1)`, `getTopListDetail(id, 1)` or `getIndividualRadio("get_recommand_song")`) into a local called `tmp`, and checks `isSucceed()`. On failure it either returns the empty result or merges `tmp` into it. On success it pulls the list out of `getData()`. Both objects are Results of different element types, so with a name like `tmp` it is easy to read `result` where `tmp` is meant, or the other way round. The top-list loader is the worst case, because it also assigns the field `topListDetail` from the same value.

I'm renaming these locals to `playListResult`, `topListResult` and `radioResult`. Each name states its source and that the value is a Result. I considered pulling the shared check-and-merge pattern into a helper. The three loaders differ, though: the play-list one returns early without merging, and the top-list one keeps `topListDetail`. A helper would blur those differences and risk changing behaviour, so a rename is the narrower fix. The new names have to be substituted at every use inside each method, including the `merge` calls and the `topListDetail` assignment. Nothing outside these method bodies refers to the locals.

No behaviour changes. The play-list loader still returns an empty result when the load fails or `data` is null. The top-list and radio loaders still merge the failed response. A compile pass plus the existing loading paths are enough to check it. If tests exist for these loaders, they should pass unchanged and keep covering both the success and failure branches.